The mapper that builds the product listing result still uses the old argument names (labelCampaigns, dsaLabels, imageToken), but the result type's fields have been renamed. The listing code should compile against the renamed fields again, with the mapping behaviour unchanged.

The mapper builds its result with named arguments: labelCampaigns, dsaLabels and imageToken. The target type's properties are probably being renamed to campaignLabels, dsaListingLabelUIModel and visualSearchImageToken. Related constructors elsewhere are getting similar renames, such as offer becoming _offer on ProductDiscountBadges.create and walletBadge becoming entity on WalletBadge.create. Named arguments that no longer match stop the build, so the call sites have to follow the new names. Only the labels change here. The value expressions stay exactly as they are. That covers the campaign label list built from labelCampaignSection, the campaign URL entry appended after the labels, the DSA takeIf guard that treats a null item list as empty, and the image token passed straight through.

I keep named arguments rather than switching to positional ones, since the constructor is long and positional calls would be easy to get wrong. Any other place that reads the old property names still needs a look. A test should check that the three fields carry the same values as before. It should also confirm that DSA labels are dropped when items is null or empty.